Several screens, including the simulated notch screen, set up their transparent status and navigation bars through ImmersionBar calls whose names are unreadable, and the dark-font and dark-icon calls pass their arguments as (alpha, flag). The code should use ImmersionBar's readable method names and their (flag, alpha) argument order so the bar setup can be read, maintained and built. Each screen's behaviour should stay the same: transparent status bar, themed navigation bar, and dark icons except in night mode.

In `initActivity`, each activity gets an ImmersionBar instance from `with(this)`. It then sets the toolbar as title bar, a transparent status bar color and `md_theme_background` for the navigation bar. It toggles dark navigation icons, and except in VideoDetailsActivity (which passes `false`) dark status-bar font, on `uiMode != 33` with a 0.2f alpha, then initialises. Every call except the entry point goes through an unclear identifier. In this Kotlin file, even `with` is reached under an odd name. The overlay-permission branch also checks the context through an unclear method on `ufeddu62cufeedu642`. MetalDetectingActivity already uses the readable names but still passes `statusBarDarkFont(0.2f, flag)`. That suggests the readable API takes the boolean first and the alpha second, so renaming alone probably isn't enough.

My plan is to go through each affected screen and map each call to its readable name: `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`. For the two dark-mode calls I move the flag ahead of 0.2f. I keep each screen's current condition unchanged. VideoDetailsActivity keeps `false` for the status font. In the float-window builder I switch the check to `transparentBar(builderContext)` and keep the `createWindow` / Activity fallback order as it is. Other screens not in this set probably need the same treatment and still need a look. A test should confirm the project compiles. It should also confirm that in light mode the status and navigation icons are dark, and light when uiMode is 33, and that the window is created without a permission prompt when the check passes.